Several guide and XMLTV parts of the code use one-letter or cryptic parameter and local names, such as `c`, `p`, `q`, `i`, `v`, `prog` and `chan`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this class, `forChannel` takes its channel as `c`. It returns the programmes for `c.epgId` when that id is non-empty and in `keys`. Otherwise it lowercases the name after trimming it and cutting it to 256 characters, then walks `aliases` for the first id in `keys` that has listings. The logic is fine, but the single letter hides what is being matched. The same habit shows up elsewhere: `p` for a Programme or an adapter position, `q` for a category filter, `v` and `p` in getView, and `prog` and `chan` as parser state flags. I rename them to `channel`, `programme`, `position`, `filter`, `convertView`, `parent`, `inProgramme` and `inChannel`. That way each reads like the Android or domain concept it stands for.

This is a rename only, so every condition, limit and return has to stay exactly as it is. That includes the 256-character cut and the empty-name early return. The doc comment that mentions `q` has to be reworded to match the new name. One thing to check is whether any caller passes `q` by name to `showGuideCategoryRows`; a call like that would break after the rename. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the current behaviour.